In the search results list, an item whose alternative_image, image_mobile and image are all empty keeps whatever picture its recycled row showed before. It can even receive a stale load that finishes late. Such rows should show the nologo placeholder, the same as a failed image load.

Right now onBindViewHolder checks alternative_image, then image_mobile, then image, and loads the first non-empty one through CustomPicasso with nologo as the error drawable. If all three are empty, no branch runs. Because RecyclerView reuses holders, holder.img still shows the previous item's bitmap. A request started for that earlier item may also still be in flight, and when it finishes it paints over this row. The existing comment even notes that img "is left as it was".

The fix is a final else branch that first calls cancelRequest on holder.img and then sets nologo. Cancelling first matters: if I only set the resource, a pending load could still overwrite it. I could load nologo through Picasso instead, but cancelling and setting the resource directly is simpler. I'll update the comment to match. A test should bind a holder to an item with an image, rebind it to an item with all three fields empty, and check that img shows nologo and that the earlier request never lands.